The request that refreshes library values and stores the "update" marker message no longer matches the shared request contract or the current library and book APIs. It has to follow the same contract as the wishlist and store requests so the app builds again. The behaviour must stay the same: local rows are refreshed from the API, an API error leaves the marker unset so a later run retries, and the library refetch still uses the user's last filters.

`UpdateLibraryMessageRequest.execute` still declares `state` as a receiver-style function type, `((Action) -> Boolean)?.() -> AppState`, and `extras` as `Map<String, Any?>`. The wishlist requests are being moved to a plain function parameter, `(((Action) -> Boolean)?) -> AppState?`, with `extras` as `Map<String, Any>`. The store request already calls `state(null)!!`. So this override has to use the same signature. Because the returned state is now nullable, I'll assert it with `!!`, as the other requests do, and not add a new early return. That keeps a missing state just as loud as before and in line with the rest of the code. The user id is already bound to `userId` with an early return when there is no current user. So `fetchAllUserBookSKUs` should take `userId` and not re-read the nullable `currentUser?.id` chain.

Other names also need to change. `BookRequest.FetchUserLibrary` is built here with the named argument `filterConfig`, which probably has to become `libraryFilters`. The book row built from the API data uses `isDrm` and `imagePath`, which probably need to be `hasDrm` and `imageUrl`. I still need to check both against their declarations. The API fields `it.isDrm` and `it.imageUrl.url` stay as they are. A test should check three things. The SKU lookup uses the current user's id. The saved rows carry the drm flag and the image URL taken from the API book. The refetch is dispatched after the rows update, with `currentState.userLibrary.lastFilterConfig`.